When Google Plus sign-in reaches the server but the response says iserror is true, the app saves nothing and gives no feedback, so the user is left with no sign that login failed. The user should see the connection error dialog in that case.

Right now, once the response JSON is parsed, I only act when json.getBoolean("iserror") is false. In that case I store the token in game.token, flush game.pref and call sendHttpRequestCheckAccessToken. When iserror is true the code falls through silently, and the comment even states that no dialog is shown. That is the gap: a server-side rejection looks the same as nothing happening. The simplest fix is an else branch that calls the existing addDialogErrorConnection. It is probably the same dialog used for transport failures elsewhere in this class, which is worth confirming, so the user gets consistent feedback and nothing new needs to be added.

I'll update the comment so it states that the connection dialog is shown. Nothing is persisted on the error path, and that stays true. One thing still needs a look. This runs inside the HTTP callback, so I should check whether addDialogErrorConnection touches the UI off the render thread, and whether the success path already posts its work to the render thread. A test should check two things: an iserror true response shows the dialog and leaves the token and prefs unchanged, and an iserror false response still saves the token.